The home screen layout now has a section for signed-in users: a container for that personal area, a block for the last order, and product carousels for favourite products, recent products and recently viewed items. The generated home fragment binding doesn't expose any of these views, so the fragment can't reach them without looking views up by hand. The binding should provide typed, non-null references to each of the new views, as it does for the other views on the home screen. Every existing view, banner and included component must keep binding exactly as it does today.

Today the home binding is sized for 33 slots, 0 to 32. Slot 0 is the root ConstraintLayout and slot 1 is the main LinearLayout. Slots 2 to 8 hold the seven included components (blog post, bestselling categories, subcategories, favourite brands, popular brands, services, read more). Slots 9 to 32 hold the views with ids, from homeSwipeContainer up to youtube. mapBindings gets 33, and the private constructor casts entries of the bindings array into the parameters of the abstract FragmentHomeBinding constructor.

The layout now has six more id'd views that nothing maps. Three are ProductCarouselView carousels: favoriteProductsContainer, recentProductsContainer and recentlyViewed. Three are LinearLayouts: lastOrderContainer, loggedInLayout and yourBijenKorfComponent. Without entries in sViewsWithIds, mapBindings never records them, and the base class has no fields for them. The fragment has no typed handle to them.

I'll give the new views slots 33 to 38, after the current highest slot. I won't slot them in among 9 to 32 and renumber. Appending leaves every existing slot number untouched, so the include arrays under slot 1 and every existing cast stay correct. They also still don't collide with 0 to 8. The slot count then goes to 39, because it has to exceed the highest slot, now 38. Otherwise mapBindings has no room for the last views. The IncludedLayouts size, the mapBindings argument and the comments describing both ranges all have to say 39 and 38 together.

The casts don't follow slot order. The base constructor takes its parameters in alphabetical order of field name, so each new cast goes where its name sorts. favoriteProductsContainer goes after favoriteBrandsComponent. lastOrderContainer and loggedInLayout go after insta. recentProductsContainer and recentlyViewed go after recent. yourBijenKorfComponent comes last, after youtube. A cast in the wrong place would hand a view to the wrong field, or fail with a class cast error on inflation. The types must match too: ProductCarouselView for the three carousels, LinearLayout for the other three. The local field count of 7 stays as it is. It counts the observed included bindings, and none of the new views is an include, so onFieldChange needs no new cases.

Other code has to change in step. FragmentHomeBinding needs the six @NonNull fields, the matching constructor parameters in the same alphabetical positions, and the assignments. The layout XML must actually contain views with these six ids, of these types. If an id is missing from the inflated tree, the field comes out null despite @NonNull. I'd also check whether any other configuration of this layout has its own binding implementation. If so, it needs the same slots and casts. Whatever fragment code shows or hides the signed-in section can then use the new fields.

A test should inflate the home layout through the binding and assert that each of the six new fields is non-null and has the expected type. It should also check a sample of existing fields, such as youtube at the old top slot, mainContainer and one included component. Those confirm that appending slots and inserting the casts left the earlier mappings unchanged.